The test helpers reach into the game through names that describe nothing: the menu field is read as "menuChoice", the current screen as "gameState", and the soft-key slots as "labelIndices". The canvas fields are being renamed to say what they hold. The helpers must follow, so tests keep compiling and keep finding fields by name.

The helper `menuOpen` checks that the lowest bit (mask 1) of `activeFlags` is set and that the reflective field `menuChoice` equals the requested menu. That field really holds which menu is showing, not a choice, and it is being renamed `menuId`. `awaitSoundPrompt` waits for `GameState.ready`, for `PuzzleCanvas.gameState` to be 5, and for the first entry of the private array `labelIndices` to be non-negative. On the canvas, `gameState` is now `screenId`, and the array of shown soft keys is now `shownSoftKeys`. The reflective lookups fail only at runtime, because a stale name string still compiles and then throws. So each string has to match the new field name exactly.

I am keeping the conditions themselves: the flag mask, the screen number 5 and the `>= 0` check. Only the names change. The other helpers and tests that read `gameState` or `keyMap` need the same rename. The existing tests that reach the sound prompt and open menus are the check. They should pass unchanged.